The navigation callback class in app.navigation4 is called NavEventHandler2. The name says nothing about what it does, and the "2" suffix hints at a version that does not exist. The class is really a navigation callback keyed by an integer kind. Per its doc, kinds 0..6 take a NavEvent and all other kinds take a route string. Every call site should use a name that says this, so readers of the route graphs, the scaffold and the screen content classes know what they are passing around.

The class is a Function1<Any?, Unit> built from a NavHostController and a kind number. It is constructed inline all over the navigation code. In this file it serves as the fallback for events in RemixAndInpaintRouteGraph when homeCase is non-negative and not 2, 5 or 8, passed with kind 9. It also backs PromptGeneratorScreen, with kind 8 for onSelect and kind 7 for onNavigate. Other callers are ScaffoldHost's AppBottomNav, the moveBack arguments in NavGraphEntryContent, and the topLevelEvents and navigate lambdas in ComposableRouteContent. I want a descriptive name, and NavigationCallback matches how the class's own doc describes it.

A pure rename is the smallest change. Splitting it into typed classes, one for NavEvent kinds and one for route kinds, would be tidier, but it would change behaviour and signatures at every call site. So the kind integers stay exactly as they are at each use. The import here moves to app.navigation4.NavigationCallback, and each constructor call is renamed. The other files that import or construct the old name need the same edit, and I should search for any remaining references, such as reflection or string uses, that the compiler will not catch. Nothing about argument types changes: passing the wrong type for a kind still throws ClassCastException, as the doc says. A test is hardly needed beyond the build compiling. A quick check that kind 7 with a route string still navigates would confirm the wiring is untouched.